The system settings screen decides whether to hide the alias item, and reports its mode-switch events, through calls that do not match how the rest of the app does these things. The screen should follow the same hide-alias rule as the conversation detail screen and report events the way other screens do.

Today initViews asks GlobalSettings.isAliasSettingHidden() whether to hide item_alias_setting. When it is true, the toolbar gets bar option type 30 and the row is gone; otherwise the type is 28. The mode-switch handler calls UmengReporter.onEvent with "oldManEdition_setting_changeToStandard" or "setting_changeToOld", depending on AppPrefs.isAppType. ConversationDetailActivity keys the same alias hiding on GlobalSettings.isEnabled(), and the reporter's event call there is probably reportEventName. This screen is probably out of step with those APIs. I'd rather reuse the existing flag than add a separate alias-specific getter, so the two screens cannot disagree. I'll note the link in the comment.

The event names and the confirm-dialog logic stay exactly as they are. Only the reporter method changes. I still need to check that reportEventName takes a plain name the way onEvent did. A Robolectric test should set the flag both ways and check the outcome. With it on, the toolbar type should be 30 and the alias row gone. With it off, the type should be 28 and the row visible. Picking the other mode should report the matching event name.